Screens start other activities through several near-duplicate extension helpers whose names differ and whose parameter names disagree (extras, bundle, data, strArgs). This makes launch behaviour hard to follow and easy to misuse. We want one consistently named helper used everywhere instead.

In the rewards bottom sheet, tapping through to card details builds a bundle with "start_destination_id" set to R.id.CardDetailsFragment. It then calls requireActivity().navigateTo with CardsActivity and passes the bundle as extras. Other screens launch activities with startActivityNewTaskOptional, openActivityNewTask, start, launchActivity or startActivityWithTransaction. Each helper has its own argument names. The need is consistency: one entry point, startActivityNewTask, in com.sybevex.core.ui.extensions, with every call site moved onto it.

Here that means swapping the import and the call. The named argument extras becomes bundle, which is what the unified helper appears to expect; CartFragment already passes bundle = ..., which probably confirms it. Other call sites still use names like data and strArgs. I still need to look at the helper's signature to confirm how those map, and to check that it sets the same intent flags and transitions navigateTo used.

I can't assume the behaviour is unchanged. A test should pin down that CardsActivity receives the bundle with start_destination_id intact and opens on card details.